The photo grid adapter class `PhotoGridAdapter` in the `adapter` package is being renamed to `ImageGridAdapter`, and the order-taking screen still refers to it by the old name, so it will not compile after the rename. The screen needs to use the new name while keeping its photo grid behaviour unchanged.

In `OrderTakingActivity`, the `photo` string is split on ";" into `photoUrl`. That array is passed to a `PhotoGridAdapter` built with `this`, and the same URLs fill `mediaList` in the same order. This order matters because, as the existing comment says, the clicked grid position indexes into `mediaList` for preview. Once the adapter class is renamed, both the import and the construction site have to point at `ImageGridAdapter`. I'm keeping the local variable name `photoAdapter`, since renaming it would touch more lines and gain nothing.

The constructor signature, taking a context and a string array, probably stays the same, but I still need to confirm that in the renamed class. Other callers of the old name elsewhere in the project probably need the same update. There is no new behaviour, so the check is simply that the screen compiles and that tapping a cell still opens the preview at the matching index.